The equals methods of our model and UI data classes compare nullable fields through UntypedDecoder.equalsNullSafe, a JSON-decoder class that has nothing to do with equality. Null-safe field comparison in equals should go through the standard Kotlin runtime helper used across the codebase instead.

Today FundCompany2.equals checks the mapper with a plain equals call. It then runs name, shortName, foundDate, manageIndexSize and sizeDate through UntypedDecoder.equalsNullSafe, so a null field matches only another null. The same helper appears in many other equals methods: FundDetail, Exam2, Scheme, ToolsItem, SuccessResult and more. That ties value classes to a decoder type for a trivial null-safe comparison. Kotlin's Intrinsics.areEqual gives the same contract: both null is equal, one null is unequal, otherwise a.equals(b). I replace each call one for one and add the kotlin.jvm.internal.Intrinsics import.

I keep the mapper comparison unchanged, since the mapper is dereferenced directly. I am not touching hashCode. Other files still need the same swap, and afterwards I should check whether equalsNullSafe has any callers left. A test should pin down that each field with null on both sides compares equal, and with null on one side compares unequal.